AlbumSelectFragment in the publish module still relies on an unclear event-bus annotation package (bus.OnEvent) and on the old util.Logger and util.StringUtils classes. The rest of the codebase is moving to org.greenrobot.eventbus and the app.util helpers. The fragment should follow the same convention, so that its subscribers for bucket-name changes and scroll-to-top events are registered with the same bus everyone else posts to.

The fragment has two subscriber methods, both named onMessageEvent. One takes a TextHolder, stores its text as bucketName and reloads the media list. The other takes a SelectPhotoAndVideoEvent and scrolls the recyclerView to position 0 when the message is "scrolltoTop". Both are annotated with @OnEvent from bus, with ThreadMode.MAIN. Other files are switching to org.greenrobot.eventbus's EventBus and Subscribe, so the posters will probably use that bus. If this fragment stays on a different annotation, greenrobot won't find its handlers: registration may fail with no @Subscribe methods, or events may simply never arrive.

The fix is to replace the import and both annotations with @Subscribe, keeping threadMode = ThreadMode.MAIN, since both handlers touch views. I will also point Logger and StringUtils at app.util, as the sibling files do. The ThreadMode import and the register/unregister calls aren't in these hunks, so I still need to check they resolve to greenrobot. A test should post a TextHolder and a "scrolltoTop" SelectPhotoAndVideoEvent after registration, then check that bucketName updates and the list scrolls to the top.